The community page video test can pass for the wrong reason. A full-screen button and a playing player might belong to some other video, not the card under the "Share your drawings." title. The test should confirm that this card's video is the one playing.

The test locates the "Share your drawings." title, picks the icon sitting closest above it, and invokes its OnClick action. It then waits until some node with the full_screen content description exists and the main player has playWhenReady set to true. Neither check is tied to the card. If tapping the icon navigates away or scrolls the title off screen, the wait can still succeed as long as some full-screen control shows up and the player is told to play. So the test does not really show that the video played in its card, which is what its failure message claims.

I'm adding an onScreen("Share your drawings.") condition to the same waitFor predicate. It is checked alongside the full-screen control and player state, so all three must hold at once and the card has to stay visible while playing. I'm leaving the player(main) check and the node query as they are. onScreen is probably an existing LauncherTest helper, which I should confirm.